The download manager activity's zip extraction helper is hard to follow. Its class and method names are vague, and the stream copy inside it calls a routine with an unclear name. I want readable names and a recognizable copy call, with extraction behaving exactly as it does now. I also want the download status query callable from other code in the same package.

The inner helper class and its `unzip` method open a `ZipFile` and write each entry to the target directory. The first exception ends the loop and is only logged, so extraction can stop partway. The byte copy for each entry goes through `org.a.a.a.a_2.a(is, os)`. From the arguments it is clearly a stream-to-stream copy, but the name says nothing. I'll make it Apache Commons IO's `IOUtils.copy`, matching how the related files are moving to real library names like `ImageLoader` and `HitBuilders`. First I need to check that commons-io is actually on the build path. I'm renaming the class to `ArchiveExtractor` and the method to `extract` so call sites say what they do. Every construction and call site must follow. The log text in the copy's catch block still says "ZipHelper.unzipEntry()", which is worth a look.

`queryStatus` is currently private. I'm relaxing it to package-private, probably so another class in the package (a receiver or a test) can ask for a download's status. Its logic stays the same.

A test should extract a small multi-entry zip and compare each output file byte-for-byte. It should also confirm that the log-and-stop behaviour on the first error is unchanged.